When the server sends no owner types, the personal-details page hides the owner-type section. But Continue still refuses with the owner-type error, which leaves the user stuck. Also, the city lookup should depend on whether a city is entered, not on whether a state is.

In the personal-details validation, `selectedOwnerType` is a field, and it stays empty unless a checked radio button fills it. When `i_am_as` comes back as an empty list there is nothing to check, so the `equalsIgnoreCase("")` test always matches. The snackbar with `postvalidation_ownertype` appears, and the form can never move on. The fix is to require an owner type only while `userTypeParent` is `VISIBLE`. I gate on visibility rather than keeping a separate flag, because visibility already records whether the question was asked. I still need to check where the section gets set to `GONE`, so I know the two stay in step.

Separately, the city-selection handler checks `actvState` for emptiness before looking up `actvCity` in `cityNameList`. So a typed state with a blank city still runs the city lookup. The guard should test `actvCity`.

The shop test should empty `i_am_as`, `furnished_status` and `possession_status`. It should assert that `postpropertypersonal_usertypeParent` is `GONE`, pick a saved city and locality, then click Continue and confirm it lands on page 1.